The coupon list item binding calls its base binding class through single-letter methods, `a(...)` and `f()`. It is unclear what each call does or whether it reaches the intended data-binding behaviour. Mapping the layout, tagging the root, notifying property changes and scheduling a rebind should all go through the standard, readable `ViewDataBinding` API. Then the class is understandable, matches its sibling bindings, and coupon rows keep refreshing when a coupon or click handler is set.

Right now this binding calls four operations through one overloaded name plus `f()`. The static `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` builds the bindings array for the seven views. `a(root)` follows the `setTag(null)` calls in the constructor. `a(26)` and `a(30)` sit in the click-handler and coupon setters. `super.f()` ends both setters. From these call sites, the calls line up with `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overloads differ only by argument types, so I have to map each call by its signature, not by its name. That is easy to get wrong, which is exactly why the single-letter form is a problem. `UserWalletBinding` already uses `notifyPropertyChanged`, and I am moving it to `requestRebind` too.

I rename the calls only. The dirty-flag bits (32 and 64), the BR ids 26 and 30, and the listener setup stay exactly as they are, so behaviour should not change. `CouponItemBindingImpl` still calls `a(30)` in its setter, so that one still needs a look. A test should check three things. Setting a coupon raises a property change for id 30 and triggers a rebind. Setting the click handler does the same for id 26. Building the binding from an inflated root still maps all seven views and tags the root.